JsonFactory carries small readability problems. A float getter goes through an unneeded box-and-unbox step. Two string checks use the fully qualified java.lang.String. The read_Row doc comment says SubWorkbook.getRow looks rows up by tag, which no longer matches. Clean these up without changing behaviour.

The float reader pulls a double with json.getDouble(name), casts it to Double and calls floatValue(). That boxes for no reason. A plain (float) cast does the same narrowing from double to float. The nearby comment already warns about lost precision, and that stays true. The two boolean readers fall back to "1".equals(val.toString()) when the value is a String. There, val instanceof java.lang.String can be written as plain String, since nothing in the file should shadow String, though I should confirm that. Because these edits are behaviour-neutral, I am not reworking the exception handling around them.

SubWorkbook.getRow is moving to a name parameter. So the read_Row comment should not claim that getRow looks up by the tag that "analysis" fills. I'll reduce it to say only that the key fills the row tag. A test should show that floats, including values that need rounding, are read exactly as before, and that a "1" string still reads as true while other strings read as false.